The network layer now uses a shared JSON object type and a task base class whose hook and setter names differ from the ones the invite request uses. Sending invites must still parse the server reply, store it as the task's result and update the progress label. Otherwise the invite screen breaks or never reports "Invites Sent...".

InviteRequest keeps a ResponseParser, overrides onResponse, reads the body through super.onResponse, wraps a bare array under a "base" key, parses it and hands the parser to apply. The other request classes, LoginRequest and PurchaseResponseHandler, now override fetch and call setResult, and they use JsonResponse. AsyncTask exposes fetch, setResult and setSuccess, along with getResult, setCancelled, setMode and onFailure. So InviteRequest's onResponse is probably no longer reached by the worker, or no longer compiles against SoundData. I rename the override to fetch, call super.fetch for the bytes, and pass the parser to setResult. I swap the field to JsonResponse, whose no-argument constructor and parse(String) fill the same object in place, so the field can stay final.

The array wrapping, trim, label text and 1500 ms follow-up stay unchanged. SoundData's own fetch still needs a look to confirm it returns the raw bytes. A test should feed both an object reply and a bare array. It should then check that getResult holds the parsed object, with the array under "base".